The composable content lambdas for buttons, cards and list items expect their own receiver types (q.S_2, q.v_2, r.c_2) instead of the scopes Compose actually passes. Because of this, every Kotlin call site has to wrap the scope (for example `q.S_2(this)`) or reach through `.real`. A lambda handed straight to Button, Card or `item` would hit a cast failure. I want these lambdas to accept Compose's own row, column and lazy-item scopes. Then they can be passed directly as slot content, and the wrapping at call sites can go away.

This class is one Function3 shared by many slots, and `this.index` selects the branch. Every branch casts the receiver to a type from package `q` or `r`, checks it with `Intrinsics.checkNotNullParameter` under names like "$this$Button", "$this$Card" or "$this$item", then renders through the Composer. The button-like branches (0–5, 8–15 and default) cast to `S_2`. Case 6, the card, casts to `q.v_2`. Case 7, the lazy item, casts to `r.c_2`. I can't tell what these types are, but the Kotlin screen code builds `q.S_2(this)` from a real RowScope and calls `.real` on `P.a_2`. So they are probably wrappers that the Kotlin side has to create by hand before calling in.

The names in the null checks already say which scope each branch means: Button, OutlinedButton and TextButton content runs in a RowScope, Card content runs in a ColumnScope, and `item` content runs in a LazyItemScope. The simplest fix is to cast to those Compose types directly. Any lambda Compose invokes as slot content then receives the exact object it casts to, and no call site needs to build a wrapper.

I could keep the wrappers and add adapters at every call site, but that just repeats the ceremony this change is meant to remove. Replacing the types in the casts removes it at the source.

The edge cases sit in the branches that differ. Case 6 has to become ColumnScope, not RowScope, and the comment there should now contrast ColumnScope with RowScope. Case 7 has to become LazyItemScope, because `ScreenContent` invokes `CARD_ITEM` from inside `item { }`. The default branch also handles OUTLINED_BUTTON_16 and any index without its own case, so it keeps the RowScope cast. Everything after the casts stays the same: the null-check names, the Composer and int handling, and the string-resource calls such as the one with mask 0x1FFFE. I'll update the comment next to that call to describe the RowScope branches, and drop the `q.S_2` import in favour of the three Compose scope imports.

This only works if the sibling classes and callers move together. ProfileCardContent, TopAppBarContent, ButtonContent and NavigationBarContent cast to the same wrapper types and need the same switch. NavigationBarContent builds its icon and label through `P.f_2.b`. That should become `ComposableLambdaKt.rememberComposableLambda`, which returns a real ComposableLambda. `ScreenContent` should then call `invoke(this, currentComposer, 0)` directly, with no `q.S_2(this)` or `.real`. `Show` should take a ComposableLambda. Other code that still builds or expects `P.a_2`, `S_2`, `v_2` or `c_2` probably exists and needs a search before I'm done.

A test should invoke each index with a genuine scope from a real composition. Indices 0–5 and 8–15 plus one unmapped index should run inside a Button or TextButton. Index 6 should run inside a Card, and index 7 inside a LazyColumn `item`. Each run should render the expected string without a ClassCastException. A second check should confirm the FilledTonalButton send button and the navigation bar icons and labels still show once the wrapping is gone.